When the activity is recreated while a puzzle is in progress, for example on rotation, the game screen throws away the current game and builds a fresh puzzle. The game in progress should survive recreation, so players don't lose their arrangement.

Today GameScreen starts the puzzle from a LaunchedEffect keyed on imageId and pieces. On recreation the composition is rebuilt, the effect runs again, decodes the bitmap and sets up a new game. The PuzzleViewModel probably outlives recreation and still holds the old pieces, but the effect overwrites them. A plain remember flag would not help, because it is lost along with the composition. So I keep a started flag in rememberSaveable, which is restored with the saved state of the entry. The effect returns early when started is true and the view model's state still has pieces. That second condition matters. If the view model was cleared, for example after process death, its pieces are empty, and the puzzle should be set up again rather than leaving an empty board.

The splash flag in MainActivity needs the same saved-state treatment. A test should recreate the activity mid-game and assert that the view model's pieces are the same list as before, checked with assertSame.